When the player's DRM session removes its keys, analytics listeners are never told about it, while keys being loaded or restored does reach them. Anything that tracks DRM state through AnalyticsListener therefore misses removals. Each registered analytics listener should receive onDrmKeysRemoved with the right event time, delivered the same way the other DRM key notifications are.

EventDispatcher already serves as a refresh listener and an item-click listener. It holds a kind and an untyped target, and each callback casts target to whatever that branch needs. It cannot be handed to the player's ListenerSet today, because it does not implement ListenerSet.Event. I am making it implement that interface. Its invoke casts the incoming object to AnalyticsListener and target to AnalyticsListener.EventTime, then calls onDrmKeysRemoved. This follows the companion changes: ActivityClickCallback becomes the restored event and ResultDispatcher becomes the loaded event. Reusing these existing multi-purpose classes keeps the pattern consistent, so I am not adding a dedicated event class for removal alone.

The switch on kind has only a default branch, so every kind takes the same path. The only real requirement is that whoever builds the instance for this purpose passes an EventTime as target. Anything else throws a ClassCastException when the listener set fires. The call site that raises the keys-removed event still needs a look to confirm it constructs the dispatcher that way. A test should build one with a known EventTime, invoke it on a mock AnalyticsListener, and verify that onDrmKeysRemoved is called exactly once with that same EventTime and that no other DRM callback fires.